The profile view model's two state flows have misleading names. `genderFlow` carries the profile photo upload's states and `nameFlow` carries the edit-profile save's states. Anyone reading the profile screens, handlers or emitters is misled about what each screen observes. The flows should be named for what they carry, with no change in behaviour.

Today `ProfileDetailsScreen` collects `viewModel.genderFlow` to drive its uploading indicator through `AuthStateCollector`. `EditProfileScreen` collects `viewModel.nameFlow` and hands it to `EditProfileStateHandler`. The emitters confirm what each flow really carries. `LoadingEventEmitter`, `ProfileRefreshStateHandler` and `ProfileImageBlock` deal with the image upload on `genderFlow`. `LoadingStateEmitter`, `ProfileUpdateSuccessHandler` and variant 0 of `EditProfileErrorReporter` deal with the save on `nameFlow`. The names are wrong; the wiring is right. The fix is a pure rename to `imageUploadFlow` and `saveFlow`, not a rewiring or a split into new flows.

In this file only the two `collectAsState` sources change. Everything that subscribes to or emits on these flows has to move together: the `ProfileViewModel` fields and their Loading initialisers, the handlers, the emitters and their comments. I also rename the local `nameFlow` in `ProfileSaveCoordinator` to avoid confusion. A test should check two things. The upload's Idle, Error and Success states should reach the details screen, and the save's states should reach the edit screen. Neither flow should see the other's emissions.